The database access object that holds settings, companies, tax rates, payment info and the user's email exposes many of its methods under short, meaningless names such as I, C, D, J0, t, N0, M and W0. Some also have descriptive aliases that just forward to them. Callers, including the settings tests, end up reading as db().t(userId) or db().J0(userId), which says nothing about what is fetched. The wanted outcome is one descriptive name per operation, used the same way by every caller and every test. The behaviour of each query and write must stay exactly as it is.

Right now InvoiceDao carries two layers of names. The real bodies sit in methods like V0, A0, a2, L, K1, E and F1. Then there are readable wrappers such as getSettingsCursor, getDefaultDesign, saveDefaultDesign and getCompanyData that only forward to them. Some one-letter methods have no readable form at all, or at least none the tests use. The field holding the SQLiteDatabase is called a. So a reader has to look up each letter to learn whether it returns custom labels, a company row, a company count or tax settings.

The duplication is the real problem. Two names for one operation means callers split between them. getLogoData already calls L while getDefaultDesign also calls L, so two paths reach the same setting by different routes. I'd rather keep one name per operation. It should be the descriptive one, and it should hold the body directly. So V0 becomes getSettingsCursor and the old g0 and getSettingsCursor wrappers go away. L and K1 become getDefaultDesign and saveDefaultDesign, and getLogoData and saveLogoData now call those. A0 and a2 become getNumberingInfo and saveNumberingInfo. E and F1 become getCompanyData and saveCompanyData. The field a becomes database, and the query and update helpers follow it.

An easier route would be to keep the letters and add more forwarding wrappers, since the class already does that in places. But that makes the surface larger without removing any ambiguity. It also leaves the letter names callable, so new code could keep reaching for them. Renaming in place and dropping the aliases keeps the API small, and the compiler then points out every call site still using an old name.

The settings tests need new names for their assertions. I becomes getCustomLabels and C becomes getCompany. D becomes countCompanies. J0 becomes getPaymentInfo. t becomes getTaxRates. N0 becomes getTaxSettings. M becomes getDiscountInfo and W0 becomes getUserEmail. The tab-based settings test and the non-tab settings test both use them, so both move together. Activity code that reaches the store directly also has to switch; InvoiceStyleActivityTab uses G, L, C and A0, which become getMainCompany, getDefaultDesign, getCompany and getNumberingInfo. There are probably other activities, sync code and fragments that call the letter names, and each needs a look. Anything that touched the public field a also has to change, since it is public.

The edge cases are about keeping each body unchanged. getSettingsCursor still has to move to the first row before returning, because its callers read the cursor without moving it. Each setting accessor has to keep the same column key, such as data_number_info, data_design_info and data_company_info. saveNumberingInfo and saveCompanyData keep their timestamp argument, while saveDefaultDesign keeps its two-argument form. The argument order must stay the same when a name changes; saveDefaultDesign takes userId first and then the json. Where two old names pointed at one body, I need to be sure no caller expected them to differ.

Tests should pin down that behaviour is the same under the new names. Saving custom labels should read back through getCustomLabels with the typed billTo and balanceDue. A saved company should come back from getCompany with its name and address fields. countCompanies should report two after a second company is added and one after a delete. Payment info, tax rates, tax settings, discount info and the bound email should each round-trip through their new accessors. The existing assertions already cover this once their calls are renamed, so the main proof is that everything compiles and these tests still pass.